Tests that make the stub account server refuse logins must clean up after themselves in a finally block, or the next test inherits a server that still refuses. Every test should start against a fresh server, so this manual cleanup is no longer needed.

In aRefusedLoginReachesTheGameWithTheServersCode, AccountEndpoints.failLogins("1005", "busy") turns on refusal. A try/finally then calls failLogins(null, null) so that the setting does not leak into later tests. Each test that changes server state has to remember this. Anything else the stub keeps, such as accounts created by earlier tests, is not undone at all. LoginScreens.start() already clears the app-side login info, so the server side is the part left uncleared.

I want start() to call AccountEndpoints.reset(), which wipes server state, the refusal setting included. I am assuming reset covers failLogins, and I still need to check that. With that in place the try/finally here is redundant, and the body can be just the login, the callback assertion and the state assertion. An assertion failure still does not leave a refusing server for the next test. LoginScreensTest also relies on this fresh start when it merges the tourist and Google flows and checks that binding keeps the tourist userId.